The location repository can look up journey details and run the existing search variants, but the app cannot yet do three things it needs for the location search and station screens. It cannot search stops, addresses and places by name, with an Øresund ticket limited to the train stops of the Øresund line. It cannot find the locations nearest to a coordinate, nearest first, optionally capped in number. It cannot fetch a station's departures and arrivals from a given time and date for the chosen means of transport. Without these, the screens have no way to show the results.

Today RemoteLocationRepo offers searchLocationStop, which goes through searchLocation with LocationType.STOP, and journey details through LocationApi and LocationsStopsApi. There is no name search that applies the Øresund restriction, no coordinate lookup and no station traffic call. The generated clients LocationsSearchApi and LocationsTrafficApi exist to fill these gaps, with the LocationRequest, LocationFilter and TrafficUpdateData models. The LocationRepo interface declares searchByName, searchByCoordinates (with max defaulting to null) and getStationTraffic, returning MiddlewareResult of a list of Location or of Traffic.

The name and coordinate searches both send a LocationRequest and differ only in how it is filled. So I will have one private searchLocations that builds LocationsSearchApi against BuildConfig.BASE_URL_LOCATION_SEARCH with newClient(), runs on the dispatcher and wraps the call in call { }. It passes the same installation UUID, locale, OS, application and version arguments the other calls use, plus an empty string as the last argument. For the name search I choose LocationFilter.TRAINS_ONLY_STOPS_OERESUND when isOresund is true and LocationFilter.ALL otherwise. I thought about reusing the existing searchLocation with a LocationType, but that goes through a different request shape and cannot express the Øresund train-only filter. The coordinate search passes latitude and longitude as strings, because the request model takes them as strings, and passes max through unchanged, so null leaves the cap to the server.

getStationTraffic uses LocationsTrafficApi on the same base URL. It passes the stationId from trafficUpdateData, the time (HH:mm) and date (dd.MM.yy) as given, a 0 for the next argument, and the useMetro, useBus and useTrain flags, followed by the usual header arguments. I don't format or validate time and date here, so callers must supply the documented formats. UUID.fromString(installationId) throws if the installation id is malformed, the same as for the existing calls.

Callers in the view models, and any fakes of LocationRepo used in tests, probably need updating for the three new interface methods. Tests should check these points:
- isOresund selects the Øresund filter, and false selects ALL.
- Coordinates arrive as their string forms, and a null max is passed through.
- The traffic call forwards the station id and the transport flags from TrafficUpdateData.